AuthenticationErrorActivity imports AuthenticationManager, User, AuthenticateTask, LogoutTask, CallbackHandler, OnTitleClickedListener, AuthenticationErrorClickListener and PasswordEditorActionListener from an unclear `o.com.soldavo.android...` namespace. It should use the project's own `com.soldavo.android` packages, the ones its other imports already use, so that it builds against the same types as the rest of the authentication flow.

The activity already imports BaseActivity-era helpers such as HomeActivity, intentForWelcomeActivity and updateMaxLinesForHoopla from `com.soldavo.android`. Its authentication types, however, resolve through an `o.`-prefixed package whose purpose is unclear. The class declaration depends on those types: it implements `CallbackHandler<AuthenticationManager.Response>` and `LogoutTask.LogoutCallback`. If the `o.` types are not the same classes that the rest of the app passes around, callers handing this activity to AuthenticateTask or LogoutTask would probably hit type mismatches. LeanbackAuthenticationResultHandler is being moved off the same prefix for its AuthenticationManager, LogoutTask and CallbackHandler imports, so I'm doing both at once.

Only the import block changes. The simple names stay the same, so the class body needs no edits. I still need to check that every `com.soldavo.android` counterpart exists, especially the `ui8.activity` listeners and `bean.v4.User`, and that their signatures match what the body calls. The main check is that the module compiles and that the authenticate, logout and error-click paths behave as before.